Callbacks such as ResetValueAction return their unit value through `J2.Unit.INSTANCE`, an unclear alias. In other places that same value is declared with the type `kotlin.Unit` or read as `Unit.a`. The code should use the standard `kotlin.Unit.INSTANCE` everywhere. That way the returned value clearly matches the Kotlin runtime's Unit, and it type-checks cleanly against functional interfaces and coroutine code.

ResetValueAction switches on `kind`. For 0 it passes "" to `callback`. For 1 and 3 it passes null, and for 2 it passes `Integer.valueOf(0)`. For 4 and 6 it passes -1L, and for 5 and the default it passes 1L. After each call it sets `obj` to `J2.Unit.INSTANCE` and returns it. The trouble is only that reference. Elsewhere that value is assigned to locals typed `kotlin.Unit`, and some files import `J2.Unit` and return `Unit.a`. Whether `J2.Unit` really is the Kotlin Unit or a separate class is unclear. I want every return site to use `kotlin.Unit.INSTANCE`. The switch branches and callback arguments stay as they are.

I could keep a single import alias. But the files mix fully qualified names and imports, so writing `kotlin.Unit.INSTANCE` out fully at each site is the plainest choice. It also touches the least per file. Files that import `J2.Unit` switch their import to `kotlin.Unit` and use `Unit.INSTANCE`. I still need to check for any other `J2.Unit` users. A test should invoke each `kind` and confirm that the callback gets the expected value and the method returns `kotlin.Unit.INSTANCE`.